The chat row holders and the mission message model carry numbered names (MessageViewHolder, MessageViewHolder2, ChatMessage2). These do not say which one serves the counselor chat and which serves the mission chat. Give them names that state their role, so readers of the adapter and the tests can tell them apart.

MessageAdapter runs in two modes. In counselor mode it builds MessageViewHolder2, which has a retry button and status text, and binds ChatMessage. In mission mode it builds MessageViewHolder and binds ChatMessage2. Both modes inflate item_chat_message, so only the numeric suffix tells the holders apart. The adapter's own doc comment has to explain the pairing for that reason. I am renaming the holders after the chat they serve, CounselorMessageViewHolder and MissionMessageViewHolder, and ChatMessage2 to MissionChatMessage. I am not merging them into one holder, because their fields differ and the adapter casts to the matching type. While in the model, I will give the constructor and equals parameters real names. The null check on content stays, and role stays unchecked.

Every reference has to follow the rename. That covers the adapter's constructor, the constructor calls in onCreateViewHolder and the casts in onBindViewHolder, and its comments. It also covers MissionChatActivity's list and addMessage, and the counselor test's import and cast. No behavior changes. The existing counselor test should still find the holder at the failed message's position under the new name, see its retry button visible, and click it.